The Robolectric screen tests share their helpers through other test classes. Signing in, waiting on a condition, reading row texts, checking toasts and closing screens sit on a class called SignedIn. Tapping a view sits on PasswordTest. So FollowsTest, FeedbackTest, SettingsTest and ThirdAccountsTest all reach into unrelated test classes to drive screens. That is confusing, and it ties each test to another test's file. I want these helpers in one shared place that any screen test can use. Test behaviour and assertions should stay exactly as they are.

Today FollowsTest signs in with SignedIn.as and waits with SignedIn.waitFor. It reads list rows with SignedIn.rowTexts and closes everything in its @After with SignedIn.closeScreens. Taps on views, such as the dialog's bt_sure button, go through PasswordTest.tap. The other screen tests use the same mix, and SettingsTest and ThirdAccountsTest also lean on PasswordTest.tap. The helpers are scattered across SignedIn and PasswordTest. Now every new test has to know that "tap" lives in the password test and "wait" lives in the sign-in class.

I'll collect them into one utility class, com.evretra.bls.Screens. It will have signIn, closeAll, tap, waitFor, rowTexts and toastShown, and each test imports it. I could keep SignedIn and add tap to it. But the name would still describe only one of its jobs, and SettingsTest never signs in at all. A neutral name that covers screen-driving in general fits better. Each call site becomes a mechanical rename with the same arguments. waitFor keeps its condition-plus-seconds shape, so calls like waitFor(() -> false, 2), which are used as a plain pause, still behave the same.

In FollowsTest that means replacing the @After body, the sign-in and the rowTexts assertion message. It also means the tap on the confirm dialog and both waits inside open(), the fragment lookup for MineFollowUserFragment and the item-count wait. The expectations don't change: one followed user containing "Clara (expert)", then zero after unfollowing and reopening. The other tests switch over in the same way. Whatever else still calls SignedIn or PasswordTest.tap needs a look too, probably PasswordTest itself. If nothing uses the old helpers afterwards, they can go.

Tests don't need new cases. The existing scenarios are the check, and they should pass unchanged once they run through Screens. If any of them starts timing out or fails to find a row, it would point to a behaviour difference in the moved helpers, most likely in waitFor or tap.